The mid-area-top provider still refers to the old response class ResponseAppApiMidAreaTopGet. Elsewhere the code has moved to a shorter response naming, and listeners now expect ResponseMidAreaTop. The provider needs to line up with that naming so the project builds and stays consistent.

Right now the provider imports ResponseAppApiMidAreaTopGet and types its Retrofit Call with it when it calls service.midAreaTop(input.getRequestMap()). The listener side in SearchJobFromAreaTopListener already works with ResponseMidAreaTop, which it reaches by casting from a ResponseBase. It implements a MidAreaTopListener instead of the old nested MidAreaTopProvider.Listener. So the provider is probably the last spot still using the old generated-style name. I'll switch the import and the Call type parameter to ResponseMidAreaTop. The request building and the enqueue with MidAreaTopCallback stay as they are.

For this to compile, MidAreaTopApiService.midAreaTop has to return Call<ResponseMidAreaTop>. MidAreaTopCallback also has to accept that type, and I still need to check both. There's no behaviour change to test. A compile check is enough, plus a quick look that the listener's cast to ResponseMidAreaTop gets the object the callback delivers.